The number setting no longer compiles. The slider's value event now lives in the config package and is generic. The setting's default value also refers to its range, which is declared after it. Number settings should build again and follow their slider so changes still reach the settings tree.

Today NumberProperty declares `number: N = ranged.defaultValue` before `ranged`. Kotlin only lets a default refer to earlier parameters, so that default is invalid. I move `ranged` to the front so `number` can default to `ranged.defaultValue`. I also have to check every caller that passes arguments by position, because the first two now swap. Callers that name their arguments are unaffected. The slider subscription still uses `NumericValue::class`. The import has to point at `app.config.NumericValue`, and since the class is now generic, `bindNumber` takes `NumericValue<*>`.

The event's value then comes out untyped, so I cast it to `N` under `UNCHECKED_CAST` and pass it to `update`. This relies on the slider emitting the same numeric type as the setting. Because `N` is erased, a mismatch such as a Double reaching an Int setting would not fail at the cast. It would fail later, wherever the value is used as `N`. A test should pin down two things. First, building the property with only a range gives `ranged.defaultValue`. Second, a slider event of the matching type updates `value` and notifies `onChange` listeners.